When a microsecond TIMESTAMP value is given to a V2 row as a long, reading it back loses the milliseconds inside the second. It should equal the same instant given as a java.sql.Timestamp, including instants before 1970, so both input forms round-trip unchanged.

For a Long value on a column with MICROSECONDS unit, ArrowRow builds a Timestamp with fromMicros, then makes a java.sql.Timestamp from getMillisecond(). That constructor already sets the nanos field to the millisecond-of-second part. The following setNanos(getNanoOfMillisecond()) then replaces that whole field with only the sub-millisecond nanos. So 123.456 ms past the second comes back as 0.456 ms. The fix is to add getNanoOfMillisecond() to the existing getNanos() rather than overwrite it. I prefer this to computing seconds and nanos by hand because java.sql.Timestamp already handles the floor for negative millis and keeps nanos non-negative.

The sum stays under one second: the millisecond part is a whole number of milliseconds up to 999 ms, and the sub-millisecond part is probably always below one millisecond. This assumes getNanoOfMillisecond is never negative before 1970, which I should check in Timestamp. A test should write the same pre-epoch instant, 1969-12-31T23:59:59.123456Z, once as a java.sql.Timestamp and once as -876_544L micros. It should do this with both the pooled and unpooled writer and assert both decode to the same value.